The binding code for the home base auto-assign devices screen looks up its child views through `com.afollestad.materialdialogs.utils.a.H`. That helper has an unclear name and lives in a dialogs library that has nothing to do with view binding. The same odd helper is used by the binding code for the device list, off-time details and default devices screens. Binding code should look up views through the standard view-binding lookup instead. That makes the intent readable and stops view binding from depending on an unrelated library. Which views get checked and what happens when one is missing should not change.

Right now the inflater inflates `activity_home_base_auto_assign_devices` with no parent. It then calls `a.H(rootView, id)` for five ids: the description, the home base image, the switch, the continue button and the toolbar. The description and image are only checked for presence. The switch and button are cast to `SwitchCompat` and `Button`. The toolbar is kept as a plain `View` and handed to `SingleViewBinding.bindToolbar`. Each lookup that returns null ends the call through `rootView.missingResourceId(id)`. The only thing wrong is the lookup helper. It comes from the `com.afollestad.materialdialogs.utils` package, and its name says nothing about what it does.

Every call site behaves like a child-view search by id that returns null when nothing is found. So I'll switch each call, in this file and the sibling binding classes, to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also swap the import. I won't add a local helper or move to plain `findViewById` on the root. The view-binding call is the one binding code is meant to use, and it keeps the nullable result that the `?: return missingResourceId(...)` chain relies on. Every other part stays as it is: the lookup order, the `as X?` casts and the early returns. The toolbar lookup returns a plain `View`, so it needs no cast. The root cast to `ConstraintLayout` still throws if the layout root ever changes type.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still uses the materialdialogs helper before dropping that dependency. A test should inflate the layout and confirm it binds. It should also cover a layout with one of the five ids missing and confirm that `missingResourceId` reports the right id.